The main activity is littered with explicit casts on the results of findViewById: for the number, description and control buttons, for the board container, for the ad container, and for all ninety board cells in the long reset switch. Modern findViewById is generic, so these casts are redundant noise. They trigger lint/IDE warnings and make the repetitive board code harder to read. I want them gone so the code is cleaner and the warnings disappear, with no change in behaviour: the same views bound, the same colours set, the same redraw requested.

Today bindViews() looks up extractLayout, numberText, descriptionText and the three FButton controls (prevButton, playButton, nextButton). Each lookup wraps findViewById in a cast to the field's type: RelativeLayout, AutoResizeTextView, AppCompatTextView and FButton. Three other places follow the same pattern. The cell-update routine casts R.id.tabellone_layout to LinearLayoutCompat into a local, only so it can call invalidate() on it. The ad setup casts R.id.adViewLayout to LinearLayoutCompat before addView. And the reset switch, with cases 1 through 89 and a default for 90, casts every cell N01 to N90 to AutoResizeTextView just to call setBackgroundColor(Color.WHITE).

The casts are there because the code predates the generic findViewById. Since AppCompatActivity's findViewById now returns a type inferred from the call site, every one of these casts is redundant and gets flagged.

For the field assignments and the adViewLayout local, the target type is declared, so I can drop the cast and inference does the same work. The switch calls need more care. With no assignment there is nothing to infer from, so T resolves to View. That is fine because setBackgroundColor is declared on View. The tabellone_layout local exists only to call invalidate(), which is also a View method, so I can collapse it into a single chained call and drop the variable. That makes the LinearLayoutCompat import unnecessary for that spot, but the ad code still uses LinearLayoutCompat.LayoutParams, so the import stays.

I considered going further, for example replacing the ninety-case switch with an id lookup array or getIdentifier. That is a behavioural refactor with its own risks. Anything dynamic would also be slower than direct R.id references. I keep this change strictly mechanical: only the casts go, and the switch structure and its default branch for 90 stay as they are.

There are a few edge cases. Removing the cast changes where a type mismatch would fail. Before, a wrong layout type threw ClassCastException at the cast. Now, for the fields, it throws at the same point through the implicit checked cast that inference inserts, so the failure is the same. For the View-typed switch calls there is no longer any check at all, which is harmless because only View methods are called. Null behaviour is unchanged: a missing id still gives a NullPointerException at the method call. The cell-update path still sits inside the same try/catch. I also need to confirm the compileSdk and AppCompat version actually provide the generic signature. Since other code in the project probably already relies on it, this is probably fine, but it is worth a look before building.

There is nothing to change outside this file. Tests only need to confirm nothing regressed. After inflation, bindViews should leave the number, description and three button fields non-null and the right types. Prev visibility should still follow currentIndex (hidden below 1). Resetting the board should still turn the cells for drawn numbers white, including 90 through the default branch. The board container should still get its single invalidate, and the ad view should still be added to its container.